In manual mode, stickers and texts on the collage overlay lose their place when the editing area changes size. One case is a panel closing with OK and the area growing back. The photo under them keeps its proportional position. The overlay items should too, so decorations stay where the user put them.

Today CollageOverlayView keeps each item in absolute pixels. A Sticker holds a rect and EditTexts holds x and y, and the only way either moves is moveBy from a drag. When a panel opens and later closes, the overlay view resizes and the items stay at the same pixel coordinates. The collage photo rescales proportionally, so the two drift apart. The natural hook is onSizeChanged. There I add a scaleBy(sx, sy) to the Item interface. Sticker offsets its rect so its centre moves by the factor, and EditTexts multiplies its anchor. Both keep their size rather than stretching, which matches how the photo is described. I skip the first layout, when oldw or oldh is 0, to avoid dividing by zero and a bogus first scale.

The test in ManualModeTest places a yellow sticker and records its position as fractions of the overlay. It then taps sliderOkButton and settles. After that it should find yellow at the same fractional spot in the snapshot, and not at the old pixel spot shifted by the panel.